The registration screen hard-codes the SMS registration server's address and port in two places: requesting a verification code and checking it. The new registration path reads that address from shared configuration, so the old screen can point at a different server without anyone noticing. Both registration paths should take the server address from the same place, so moving the server means changing it once.

In RegistActivity, the verification-code request builds its URL from a literal base address followed by "/api.aspx?method=getVerCode&src=android&phone_number=..." with the area code appended. The code-check step uses its own copy of that same base before "/api.aspx?method=checkVerCode". The newer NetThread builds both calls from Constants.REGISTER_API_BASE_URL and then appends "/api.aspx?...". The two duplicated literals are the real fault: a server move has to find every copy, and any copy that is missed fails quietly. I will replace only the base in both places with Constants.REGISTER_API_BASE_URL and import Constants.

I could route this activity through NetThread instead. But its getVerCode takes a different set of parameters, and its checkVerCode pulls out the inner "value" object, while this screen's HttpUtil callbacks may expect the raw answer. That switch would change behaviour, not just configuration.

I need to confirm that the constant has no trailing slash, so the result has no double "//". The query text stays as it is, including the unencoded phone and code values, so each request reaches the same path with the same parameters as before.

A test should record the URL each step requests and check that it starts with the constant and keeps the expected method and parameters.